The app shell always opens a new activity on top of the stack, whatever the manifest or the intent says. On a phone, an activity declared singleTask that is already in the task comes back to the front, with everything above it closed. A singleTop activity at the top, or one started with the single-top intent flag, gets the new intent instead of a second copy. An intent with the clear-task flag first closes the whole task. Apps that rely on these rules pile up duplicate screens in the shell, and back navigation goes wrong. The shell should follow them.

Today the activity-start path resolves the class, pauses the current top and builds a fresh controller for it, every time. Nothing looks at the launch mode in the manifest or at the intent flags. The code that tears down the whole stack is the loop at the start of `launch()`. It walks the stack from the top down, removes each controller and its request code, calls `finish()`, and destroys it. Only the topmost one is paused and stopped first, since it is the only one still resumed. That loop is what I need for both the clear-task case and for closing the activities above a single-task target. So I pull it out as `finishFrom(int from)`, and `launch()` calls it with 0. Copying the loop would risk the two copies drifting apart in the pause/stop handling.

For the new behaviour I read `launchMode` from the package manager's `ActivityInfo` for the component. Then I search the stack from the top for the nearest controller of the same class. The clear-task flag wins: it finishes the whole stack and falls through to a normal start, so the activity becomes the only one. Otherwise, if the class is present and the mode is singleTask, or it sits at the top and is either singleTop or started with the single-top flag, I finish everything above it and deliver the intent with `newIntent`. Finishing the activities above is a no-op when the target is already at the top.

Lifecycle is the delicate part. If the target was covered, it is stopped, so after `newIntent` it has to `restart().resume()` to come back to the foreground. If it was the top, it stays resumed and only gets `onNewIntent`. Whether Robolectric's `newIntent` pauses and resumes around the call on its own probably needs a look, but I leave that to the controller. Request codes stay aligned, because `finishFrom` removes them in step with the stack. The early return skips the normal pause-and-create path. A printed line "[activity X, new intent]" makes the reuse visible in the output.

Tests should cover several cases. Starting a singleTask activity that sits under others closes those and leaves one instance at the top, with its `onNewIntent` called. A singleTop activity restarted from itself does not duplicate, and the flag alone does the same for a standard activity. A singleTop activity that is not at the top still gets a new instance. Clear-task leaves only the started activity on the stack.